Notifications that arrive while the app is open and online do not reliably reach the user. If several come in, such as three singles being introduced and a wingman declining an invitation, the app should open the summary screen that counts all of them ("Anna, you have 4 new notifications"). Opening the notifications list from home should then show every one of them. Tapping one should open the screen it belongs to and mark it as no longer pending. Today the live updates probably arrive stale or get dropped, so the count and the list can be wrong.

The live notifications come through LiveQuerySubscribe. It runs the query once, keeps the results in a single mutable list, and changes that list as live events arrive. Every time, including the first send, it calls trySend(list) with that same instance. The read lock around the later send only stops another event from changing the list while it is being handed to the channel. Once the list is in the channel, the next event changes the very object the collector is holding.

I think this is the cause of the stale or missing updates. A collector that compares the new value with the last one, such as a StateFlow, distinctUntilChanged, or a diffing adapter, sees the same reference that has already been changed in place. It concludes nothing has changed and skips the update. A slower collector can instead read a list that already contains later events, or one that is being changed while it iterates. Either way, a count built from these emissions or a list rendered from them can be wrong, and the screens that depend on them may never react. I still need to check which collectors do the comparing, but the shared reference is wrong whatever they do.

The narrowest fix is to send a snapshot, list.toList(), in both places. The later send stays inside the existing read lock, so the copy is taken from a consistent state. I could make every consumer copy what it receives instead, but that spreads the fix across callers and leaves the trap in place for the next one. I could also rebuild an immutable list on every event instead of changing one in place. That is a bigger rewrite of the locking for no real gain, since copying at the one point where the list leaves the function is enough. The copy costs O(n) per event, which is fine for notification-sized lists.

The test has to cover the whole path, because the bug only shows up when events arrive after the screen is already collecting. I set up suitors Ben, Carl and Eli, a wingman Dan, and Anna in single mode, who invites Dan. Home opens first. Then the three introductions and Dan's rejection are run on the server. The test checks four things: the summary activity is started and shows "Anna, you have 4 new notifications"; after tapping the notifications button the recycler holds exactly 4 items; tapping the row that mentions Dan starts ConfirmationScreenActivity; and the "wingman-reject-invitation" record ends with pending false.

The host needs some help to get there. Robolectric registers the network callbacks but never reports the network as available, so I call onAvailable myself and wait for the "FEED" fragment. The layout's app:layoutManager is not applied on this host, so before measuring and laying out rows I give the list the LinearLayoutManager that its layout names. The app also starts permission requests, so waiting for an activity has to skip other started intents until it finds one of the expected class. All waiting goes through one loop. It checks the condition, idles the main looper 500 ms, and sleeps briefly to let background work run. It tries 60 times and then asserts one last time, so a failure reads "Not reached" instead of hanging.

Users are created the way the app signs them in: a Firebase login with a freshly issued token, then the profile fields are filled in and saved. Each user gets a random phone number so that the invitation and lookups cannot collide. The last user created, Anna, stays signed in, which is why her user is created after the others.